The scan screen no longer builds against the updated scanner and camera library. That library has renamed the fields on the decode callback result: the decoded text, the multi-code flag, the image height and width, and the code format. It has also renamed the camera view's start and stop calls. Until the screen follows the new names, scanning and camera preview cannot be used at all. The wanted outcome is that QR scanning works exactly as before against the current library: same decoded result, same multi-code handling, same image metadata and the same camera start/stop points.

Today QRScanActivity builds a Result inside onDecodeSuccess by reading callBackResult.text, isMultiCodeScan, multiCodeResult, imgHeight, imgWidth and codeFormat. It drives the camera with mCameraView.startCamera() and stopCamera(). This happens in the permission-granted branch, in the decode start path after checkCameraPermission(), and in the stop path, which also stops the light sensor. In the current library those members are named result, isMulticodeScan, height, width and format, and the view exposes startPreview() and stopPreview(). So the screen stops compiling. multiCodeResult keeps its name, so that assignment can stay as it is.

I'm doing a straight rename at each use rather than adding an adapter or wrapper over CallBackResult or the camera view. Every call site lives in this class, and a shim would only hide the library's own vocabulary. Note the casing change from isMultiCodeScan to isMulticodeScan: our Result keeps its own field named isMultiCodeScan, so only the right-hand side changes. I'm assuming startPreview/stopPreview do the same work as the old camera start/stop, including opening and releasing the camera. I still need to confirm that in the library, since the stop path runs when the page pauses and must free the camera for other apps. Other files that touch these members probably need the same rename, and I'll search the project for the old names.

A test should check that a decode callback carrying text, format, dimensions and the multi-code flag produces a Result with matching fields, with BarcodeFormat.QR_CODE still used. It should also check that granting permission and starting decode start the preview, and that stopping stops both the preview and the light sensor.